The codebase mixes naming styles: one dialog package is called `dialogs`, and rating getters use snake_case such as `getMean_rate()`. This is inconsistent with the rest of the Java code and awkward to read. The package and the getters should follow standard Java naming, with no change to how ratings behave.

In `OverviewView.bindEmotion`, the rating is read from the show's mean rate, falling back to the episode's, and doubled before it is compared against the emotion thresholds. The calls use `getMean_rate()`, which probably mirrors the JSON field name of the REST model. The import also points at a `dialogs` package for `EmotionsDialogBuilder_`. I am renaming the package to `dialog` and the getter to `getMeanRate()`. These call sites only need their references updated, and the null checks, the doubling and the show-before-episode order stay exactly as they are.

Other files need the same update. The model classes `RestShow` and `RestEpisode` need the renamed getter, and if the model is deserialized by field or property name, I still need to check that `mean_rate` maps to the new accessor. Otherwise the rating would silently become null and `rating` would stay 0. The generated `EmotionsDialogBuilder_` has to be regenerated under the new package. A test should confirm that a parsed show or episode still exposes its mean rate, so the doubled value is unchanged.